Saving the game chat record to the SD card can leak the file handle. If encoding or writing any line throws, the output stream is never closed. The stream should always be released, whether the save succeeds or fails, so repeated saves don't pile up open files.

The save routine in CGameChat opens a FileOutputStream under GDF.GetSDCardPath() plus szPath and filename. It writes each entry of m_RecordData as gb2312 bytes followed by "\r\n", then flushes and closes, all inside the try block. The catches for UnsupportedEncodingException and IOException only print the stack trace. So any exception after the stream opens skips the close, and the descriptor stays open until garbage collection, if ever.

I'll declare the stream as a null-initialised local before the try and move the close into a finally block. The close needs its own try/catch for IOException, because close can throw too. The null guard covers the case where the FileOutputStream constructor throws FileNotFoundException and nothing was opened. I'm not using try-with-resources because that depends on the project's Java and Android API level, which I'd need to check, and the explicit finally works either way. The flush stays in the try. A test should force a write failure and confirm the stream is still closed, and confirm that a missing directory doesn't cause a NullPointerException in finally.